On the character select screen, a press that slides a few pixels before release is not treated as a tap if the previous touch ended somewhere else on screen, so the selection doesn't change. Small slides should count as taps wherever the finger went down.

In the pointer-move handler of GameCanvas, a pointer gets pointerHasMoved once its position is 15 or more away from pressStartX/pressStartY. Judging by the bug, those fields probably don't hold where the current press began. They likely keep a stale point tied to the previous press or release. So a press at 800 that slides to 803, made after a tap at 100, is measured against the old spot, gets flagged as a drag, and is never handled as a tap. The threshold should be measured from where this press touched down, which touchDownX/touchDownY should hold. Switching the comparison to those leaves the 15 threshold and the dragPoints handling as they are. I still need to check that touchDownX/Y are set on every press before any move event arrives.

The test should cover exactly this case. On ChangePlayerScreen, tap at x=100, then drag 3 pixels starting at x=800, and expect "ELECTICIAN" to appear. Then tap x=100 again and expect "MISS 6". This shows the slight drag was taken as a tap even though the previous tap was released far away.